Many of our Robolectric job tests repeat the same six-step check for a list that fails to load its next page: make the endpoint fail, trigger load-more, wait for the "网络错误" toast, restore the endpoint, trigger load-more again, then wait for the expected row count. The copies are drifting and are tedious to read. Each test should state this check in one line, naming only the endpoint, the load-more trigger and the expected result.

In this file, the record search test and the information list test each write out the same sequence. They call failRequests on an endpoint and keep the returned ApiServer.Handler. They trigger a load-more, either scrollToEnd on the XRecyclerView or list.onLoadMore(). They call waitForToast("网络错误"), put the handler back with server.route, trigger again, and idleUntil a count such as 11 + 2 rows or 12 adapter items. The same block recurs in the instrument, mine, mine-tab, cart, wallet and mall tests, differing only in path, trigger and condition. I will add a shared helper, failedLoadMoreThenAgain, to AppTestBase. It takes the path, a Runnable-style trigger and a boolean condition, and the call sites pass lambdas.

Each call keeps its exact path, trigger and expected count, so what each test asserts stays the same. Some files then no longer use ApiServer and must drop that import. Callers that depend on different behaviour stay as they are, such as the SearchYiQiActivity case in the mall tests, which calls settle() instead of waiting for a toast. The helper must restore the real handler even after the failing attempt, or later steps in the same test break.